On the home screen, tapping a food-circle topic card does not open that topic's page with its posts, so users cannot browse a topic from the card. The card should open the topic screen and list its posts, such as "Post 2: lunch at Store 3".

In SimpleRouterUtils, mRouteTable maps route keys to activities. FanerCircleTopicActivity is registered under "head/food_circle/topic/topic". The neighbouring keys, such as "head/food_circle/detail/id" and "head/food_circle/index/uid", suggest that the last segment names the parameter the link carries. Topic links probably carry a "title" parameter, so the key never matches and the card opens nothing. The fix is to register the activity under "head/food_circle/topic/title". I could also add an alias and keep the old key, but it is probably never produced and would only hide the mismatch. I still need to check how openUrl builds the key from a link and what extra FanerCircleTopicActivity reads the title from.

Along with this, TagListActivity's keyword mode should open circle posts through SimpleRouterUtils.openUrl with the article's link, so they reach FanerCircleDetailActivity instead of DetailActivity. The tests should pin two things. Clicking the first topic card (R.id.iv1) on MainTabVPActivity opens FanerCircleTopicActivity showing "Post 2: lunch at Store 3". Tapping a post under search's circle "more" opens FanerCircleDetailActivity with extra "0" equal to "2".